Several Robolectric test classes each carry their own copy of the same small plumbing. One is a private helper that reads a TextView's text by tag. Another is a block that locks the fake server and runs SQL against its JDBC connection. Another opens the local SQLite database to run a statement and then closes it. The copies drift, clutter the tests and hide what each scenario is about. The wanted outcome is for these steps to live in one shared place, so each test reads as the scenario it checks.

In LoginTest there is a private user() method that casts host.view("user") to TextView and turns its text into a String. There is also a block that does synchronized (host.server) and then, in a try-with-resources Statement, runs an UPDATE on CAT_LOGIN. ClientsTest, ClienteDatosTest and SurveyModulesTest carry near-identical text(tag) helpers and server blocks. Some of them close their Statement and some don't. They also open host.db(), call execSQL and close it. That is duplicated code with small inconsistencies, like the leaked statements, rather than a bug in any one test.

I am putting these into static helpers on a shared test class, Day. Day.text(host, tag) reads a view's text. Day.server(host, sql) runs one statement on the server db while holding the host.server lock and closes the statement. Day.local(host, sql) opens the local db, runs the statement and closes it. A base test class would also work, but the tests already pass a Host around, and SurveyModulesTest uses static helpers like toStoreType(Host). Static functions that take the host fit that pattern better. Each server statement now takes the lock on its own, so a multi-statement setup is no longer atomic under one lock. That is probably fine because setup runs before loadDay. Still, I should check that no test depends on several statements being applied together.

In LoginTest, the TextView and java.sql.Statement imports become unused once the helpers go. The other test files drop their local helpers and imports the same way. The expected values stay unchanged, so the existing tests themselves show that the refactor keeps behaviour. The device id and ALTERNO address checks and the cancelled-login path should pass as before.